In the favourites list, an item whose current price differs from its old price only by a fraction (for example 99.5 against 99) is shown inconsistently. The discount label appears, but the struck-through old price and its line are hidden, so the card claims a discount without showing what it was. Every check on the card should use the same exact price comparison. Then a discounted item shows both the label and the old price, and an undiscounted one shows neither.

Right now, onBindViewHolder in FavItemsAdaptor decides the discount label with item.getPrice().equals(item.getOldPrice()), an exact comparison of the boxed values. It then decides, twice, whether mLineOverPriceBefore and mTextViewItemPriceBeforeDiscount are visible by comparing intValue() of each price. Those later checks run after the label is set, so truncation wins. With 99.5 against 99 both sides become 99, the old price is hidden, and the discount label stays visible. The fix is one comparison rule everywhere, and the exact one is correct, because any real price difference is a discount the user should see.

I want to compare the prices directly with == and !=, which only makes sense if the item's getPrice and getOldPrice return primitives. With boxed Doubles, == would compare references and be wrong almost every time. So the item model's price fields and getters probably need to change to a primitive type alongside this. I still need to check that and any other callers that rely on them being nullable. A primitive also removes the chance of a null price failing at .equals or .intValue. Exact equality on doubles is acceptable here because both values come straight from the server, not from arithmetic. The duplicated visibility block stays as it is; it is redundant but now agrees with itself. A test should bind items with prices 99.5/99, 100/100 and 80/100. It should assert the label and old price are both visible for the first and last, and both hidden for equal prices.